In CommonWebView, the local variable that holds the view's context before checking whether it is an AppActivity is named `temp`. It appears in both init and onDetachedFromWindow. The name says nothing about what the value is, so the back-press interceptor registration is harder to follow than it needs to be. The code should read clearly, with behaviour unchanged.

Two places in CommonWebView copy `context` into a local called `temp`. One is in init, after `initialized` is set and the init is logged. The other is in onDetachedFromWindow. Each then smart-casts the local to AppActivity. In init it calls addBackPressInterceptor with lifecycleCallback. On detach it removes lifecycleCallback from backPressInterceptors. The local copy is needed because `context` is a property, and Kotlin may not smart-cast it directly. So keeping a local is right. Only its name is the problem: `temp` hides that this is the activity hosting the view.

I'll rename it to `host` in both places so the add and the matching remove read the same way. I considered folding each block into a safe cast with `as?` and `?.let`. I'm keeping the explicit `is` check so the change stays a pure rename. No behaviour changes, so no new test is needed. Existing coverage of attach and detach back-press handling, if there is any, should still pass unchanged.